The expression logger and the scopes disagree on what a log level means. The scopes treat a higher level as more verbose, so OFF can produce debug output while DEBUG gets none. Levels should mean one thing everywhere: each level writes the messages at or below its verbosity, and OFF writes nothing.

Today `LogLevel` runs from DEBUG to OFF, most verbose first. `Logger2` writes a message when `level <=` that message's level, so inside the logger an INFO level passes error, warn and info. The scopes, though, probably gate debug output on `level.ordinal >= 4`, and I still need to look at each one to confirm. In the current enum, ordinal 4 is OFF, so that check turns on debug output for exactly the wrong level. I prefer one convention over patching each scope. I will reorder the enum as OFF, ERROR, WARN, INFO, DEBUG, so a larger ordinal means more verbose, and flip every `Logger2` comparison to `>=`, including the lambda overloads.

With that order, OFF has the lowest ordinal and fails every check. The lambdas also stay unevaluated when their level is filtered out. The doc comments on both types need rewording. A test should use an INFO-level logger on a `TryExpression` that fails on `n.size`. It should pin down that the try still yields 7, and that the debug lookup is dropped. Exactly one line should be written: the info message starting "Expression: try caught".